The glow stroke animation keeps running after the view is detached from its window, which wastes work and can leak the view through the animator. Detaching should stop it. If the view was animating, reattaching should resume it, so that a view in a RecyclerView or a fragment comes back still glowing.

Right now startAnimation starts the animator and makes the view visible. stopAnimation cancels it and sets visibility to GONE. Nothing reacts to window attach or detach, so an animator started before a detach goes on invalidating a view that is off screen. I want onDetachedFromWindow to cancel the animator when animator.isStarted is true, and to remember that with a flag. Then onAttachedToWindow restarts the animator if the flag is set and clears it. I don't want to call stopAnimation or startAnimation from these hooks, because that would also change visibility, and a view that comes back should keep the state it had. Only the animator should pause.

There is one edge case. If stopAnimation is called while the view is detached, the flag must be cleared, or reattaching would bring back an animation the caller stopped. So stopAnimation resets it too. A test should cover three cases: start, detach, attach shows the animator running again; start, detach, stop, attach leaves it stopped; and a detach without a start never triggers a restart on attach.